When the theme song screen opens with both a positive themeId and a ThemeInfo parcel, the parcel is ignored. Its title and header stay blank until a fresh fetch succeeds, and stay blank for good if that fetch fails. A supplied parcel should be used directly.

Right now any positive "themeId" argument wins. The code builds a bare ThemeInfo that carries only the theme type and calls loadThemeInfo(themeType), even when the caller already put a full "themeInfo" parcelable in the arguments. That throws away data we already have. The comment even admits that a failed load leaves the title and header unbound. The fix is to take the id-only path only when no parcel is present, so I add a check that getArguments().getParcelable("themeInfo") is null. I could instead reorder the branches or merge the parcel with the fetched data, but this guard is the smallest change and keeps the id-only flow as it is.

The parcel case should then fall through to whatever branch handles the parcel. That branch probably sits just after this block and still needs a look, to confirm it binds the title and header without a network load. I also update the comment. Tests should pin down three things. With both arguments, the parcel's data is shown and no load is triggered. With only a positive id, loadThemeInfo still runs. With an id of zero, nothing changes.